The share dialog always sends hardcoded test content to WeChat and WeChat Moments: placeholder titles, details and fixed URLs, whatever page launched it. Sharing should carry the real title, description and link of the content the user chose to share.

In ShareDialogActivity's click handler, the ll_wechat and ll_pengyou branches call shareUrl with literal strings. These are Chinese test titles and details, plus fixed URLs: a news page for chat and an image for Moments. The last argument is 0 for chat and 1 for Moments. The dialog never uses data from its caller, so every share looks the same. I plan to pass title, detail and url into both calls and keep the 0/1 scene flag as it is. Both targets then share the same content and differ only in where it goes.

Those three fields probably need to be read from the launching Intent in onCreate, with callers updated to supply them. I still need to check whether they can be null and what shareUrl does then. A test should check that each button passes the Intent's values with the right scene flag.